ScopeHolderFactory still casts its argument to the old DependencyModule type and builds its type reference through TypeReferences.of. Elsewhere, modules are now passed as the confirm-password module type and class references come from MenuProductForm$Creator.classOf. This factory should accept and describe the same types so its ScopedViewModel definition registers consistently.

Right now invoke casts its argument to DependencyModule, null-checks it, and creates a StoreTimeVO for ScopedViewModel. That StoreTimeVO uses a null qualifier, a reference from TypeReferences.of, ScopeHolderCreator as the definition, and ScopeKind.Factory. The neighbouring code has moved on. ModuleRegistrar, ModuleDefinitions and ModuleInitializer now type their module as lambda$initFooterView$4$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment, an unclear name. ModuleDefinitions and ModuleInitializer also build class references with MenuProductForm$Creator.classOf. Probably callers now hand this factory the new module type, so the old cast would fail at runtime with a ClassCastException.

I'll switch only the cast and the class-reference helper. The null checks, the DEFAULT bean kind, the Factory scope kind and the definition assignment stay as they are. I'll match the sibling helpers rather than add a conversion layer, because that keeps this definition's key built the same way as those in ModuleDefinitions and ModuleInitializer. Any other callers of TypeReferences.of or DependencyModule still need a look. A test should invoke the factory with the new module type and check that the resulting definition targets ScopedViewModel with Factory kind and a null qualifier.